The asset price popup no longer builds now that DoubleUtil.DotDoubleOne's result type has changed. Where the lower bound of a price range sits in the 千万 band, its label text is no longer produced. The popup should build again and keep showing ranges like "x-y千万" and "x千万-y亿".

In AssetPricePopupWindow the range label is built from min and max. When max is 10 or more and min is at least 10 and below 100, min/10 goes through DoubleUtil.DotDoubleOne and is stored in a String p2, which is then joined with "千万" or "亿". DotDoubleOne probably returns a number now rather than text. If so, those two direct assignments to String no longer type-check. The other calls still compile because they are concatenated with string literals, such as DotDoubleOne(min) + "百万" and DotDoubleOne(Double.valueOf(p)) + "亿".

The smallest fix is to wrap the two results in String.valueOf and leave the surrounding logic alone. I won't switch p2 to a double, because it is only ever used as text. One edge case needs a look: String.valueOf on a double always prints a decimal part, for example "1.0". Whether that matches the old label depends on DotDoubleOne's rounding. Other callers of DotDoubleOne that assign its result to a String probably need the same treatment. A test should check the labels for min in [10,100) with max in [10,100) and with max ≥ 100.